The booking flow's shared activity-scoped view model is still exposed under the name BookingViewModel4, an odd numbered name that makes the booking screens harder to read and maintain. Every fragment in the flow refers to that name, including the doctor selection screens, time selection and booking success. The shared view model should be referred to by its plain name, BookingViewModel, throughout the flow. Every screen should keep behaving exactly as it does now: the same step counters, titles, not-found messages and success texts for each booking type.

DoctorSelectFragment2 holds a lateinit mainViewModel typed as BookingViewModel4. It obtains it in createViewModel from a ViewModelProvider keyed on requireActivity(), so it shares state with the other booking steps. In onViewCreated it switches on bookingType.value against BookingViewModel4.BookingType.ONLINE, AT_HOME and HOSPITAL to set tvSteps and the title. The number suffix is unclear and carries no meaning. I want the plain BookingViewModel name across the flow, so this fragment has to follow the rename. Otherwise it won't compile once the class itself is renamed.

This is a pure rename, not a behavior change. I keep the field type, the provider lookup key and the qualified enum references in step with each other. I leave the when branches and their string resources alone, and a null or unlisted type still falls through and keeps the layout text. The activity-scoped lookup must use the same class in every sibling fragment, or they would silently get different instances. So DoctorSelectFragment, TimeSelectFragment, BookingSuccessFragment and the KDoc mentioning the class all move together. I could leave a typealias named BookingViewModel4 for old callers, but that keeps the confusing name alive. A full rename is cleaner.

Beyond the fragments, I still need to check the view model class declaration, the DI factory bindings that map the class, and any remaining references. A grep for BookingViewModel4 should come back empty. A test should pin down that two fragments in the same activity receive the same BookingViewModel instance. It should also check that the step counter and title for each BookingType are unchanged.